The webview activity is full of statements that compute a value and then throw it away. Examples are `Objects.toString(...)` calls whose result is never used, `getAbsolutePath()` and `e.getMessage()` calls on their own line, locals such as `path`, `mimes`, `InlineType` and `res_name` that are assigned but never read, and a `new MyFirebaseMessagingService()` whose instance is discarded before a static call. They clutter the file, raise linter warnings, and make readers wonder whether something was meant to happen there. Please clean them out without changing what the activity does.

The activity has a number of leftover statements with no observable effect. Several code paths call `Objects.toString` on something and discard the string: the permission result map in `onActivityResult`, the `uri` in both `shouldOverrideUrlLoading` overloads, and `cameraPhotoUri` in the file-chooser result handling. The download flow calls `rootPath.getAbsolutePath()` and `fileDestination.getAbsolutePath()` as bare statements. The network failure callback and the download exception handler call `e.getMessage()` and ignore it. The file-open path builds `String path = uri.getPath()` and never uses it. These read like old debug logging whose logging call was stripped, leaving the argument expression behind.

The file chooser has the same kind of residue. `mimes` is built from `Arrays.toString(fileChooserParams.getAcceptTypes())` and never read. `InlineType` is set to `""` and then overwritten with `getAcceptTypes()[0]`, but nothing reads it; the branching actually uses `MulipleType` and `singleAndMultiple`. Each of the three camera/video/audio resolve loops ends with `String res_name = res.activityInfo.name`, which is also unused. In the token registration block, `new MyFirebaseMessagingService()` creates an instance that is dropped right before the static `MyFirebaseMessagingService.registerToken(...)` call.

I plan to delete these statements outright. The other option would be to turn them back into real logging, e.g. logging the exception message in the failure callbacks, and that is tempting for `onFailure` and the catch block. But the request is a behaviour-preserving cleanup, and adding logging would be a separate decision about what to log and at what level. The error paths already dismiss the loading dialog and, in the catch block, show an `ErrorDialog`, so users still see the failure. I'll leave `e` otherwise untouched.

Before deleting each one I need to confirm it is side-effect free. `Objects.toString` on a Map or Uri only calls `toString`. `getAbsolutePath`, `getMessage`, `getPath` and `activityInfo.name` are plain accessors. `Arrays.toString(getAcceptTypes())` and `getAcceptTypes()[0]` matter more: if `getAcceptTypes()` returned an empty array, `[0]` would throw. But the `singleAndMultiple` expression just above already indexes `[0]` when the length is not greater than one, so removing the `InlineType` assignment does not remove the only place that could throw. The fragile case behaves as before. `rootPath` could in principle be null from `getExternalFilesDir`, and the bare `getAbsolutePath()` would then throw an NPE at that point. Without it, a null `rootPath` goes to `new File(rootPath, filename)`, which accepts a null parent, so a null directory would no longer fail right there. I think that is acceptable for a cleanup, but it is worth keeping in mind. The constructor of `MyFirebaseMessagingService` still needs a look to make sure it does nothing that `registerToken` relies on. It is probably a plain service subclass, in which case dropping the instantiation is harmless.

After removal, `Objects` and `Arrays` may have no remaining uses in the file, so I should check the imports and drop any that become unused to avoid new warnings. Nothing outside this file references these locals, so no other changes are needed.

A test should pin down that behaviour is unchanged. The download flow should still save to the downloads directory and open the file through the FileProvider URI. A failure should still dismiss the loading dialog, and an exception should still show the unknown-error dialog. The file chooser should still offer camera, video and audio intents according to the accept types, including an empty accept type. URL overriding should still treat `offlineUrl` the same way, and token registration should still call `registerToken` when a non-blank notification token exists.